The product editor, the copy/move screen and the autocompletes picker exist, but nothing on a list's products screen opens them. A user can't add a product, pick from autocompletes, edit a product, or copy or move one to another list. The tests reach these screens only by poking MainActivity's navigation from outside. Copy/move also acts on a whole list rather than on one product. I want the products screen's More menu and a product's own menu (on long press) to open these screens, and copy/move to apply to the one product the user chose.

Today `EditorScreensTest.open` takes a route string. It launches the app, waits for "Food", then uses reflection to get at MainActivity's content: it reads the private `root` field and walks `slots` and `children` until it finds a `NavHostController`, then calls `navigate(route)` with routes like "add-product/f", "edit-product/m?shopping-uid=f", "copy-products-to-shopping-list/f" and "select-from-autocompletes/f". The class comment says why: nothing on the products screen sends these effects yet. So the tests only show that each screen works once reached. They don't show that a user can reach it, and they depend on private field names.

The root cause is missing wiring. The screen's host (ShoppingEffectCollector) already turns events into navigation, but the products screen never emits them. The fix is an effect that hands one event to the host. Before emitting on `eventFlow`, it clears `selectedUids` and sets `moreExpanded` to false, so that when the user comes back the item menu and the More menu are already closed. `moreExpanded` also has to reach the screen state alongside the mark-as, sort, view and total flags. The change calculator entry should only appear once some product has a total above zero.

Copy/move needs a change in meaning, not only wiring. `CopyOrMoveProductsCoroutine` currently treats "product-uid" as a list uid and copies every product of that list. Since the entry point is now a single product's menu, it should look up that product's list with `loadShoppingUid`, keep only the rows with that `productUid`, and do nothing if none are found or if the target is the list the product is already in. `ShoppingListsViewModelTest` has to follow this. It should pass "m" instead of "a" and expect only Milk to be copied, then moved, with Soap staying behind in "a".

I am choosing to drive everything through the UI and drop the reflective helper. I could keep the helper and just add the buttons, but then the tests would still skip the path users actually take. The helper would also keep tying the tests to internals that can change. Now `open` takes only the actions. It launches on the list screen, clicks Food, and waits for Milk.

For the tests: adding goes through More, "Add product", typing Eggs, and saving. It then waits for Eggs back on the products screen rather than for "Food", and expects Eggs and Milk in list f. Editing goes long-press Milk, then the item menu entry labelled "singletons2 17" (an unclear name, but it is what the screen exposes), then renaming to "Oat milk" and waiting for it. The copy/move test becomes one test. Copying Milk to Home gives Milk in f and in h. Then moving the Food Milk through entry "singletons2 20" gives two Milk rows in h, which pins down that the move leaves nothing in f. Autocompletes goes through More, "From autocompletes", Apples, and Add, and waits for More to be visible again.

Beyond this file, `ProductsScreenTest` should cover the More menu's own dialogs: total and budget, change calculation, rename and reminder, checking the stored name and reminder in the database. The bar-actions dispatcher's comment also needs updating to describe the More menu entries. I should check that the order of the item-menu entries matches what ShoppingEffectCollector expects.